The general utilities class is meant for small string-building and hash-combining helpers, but it also carries three Compose-specific wrappers. One builds a skippable updater, one invokes a composable lambda and then ends a group, and one writes four booleans into a composer. That forces the class to import Compose runtime, UI and Kotlin function types it otherwise does not need. The class should go back to its stated purpose and drop the Compose dependencies, while every caller keeps the same behavior.

Today GeneralUtils2 has three static helpers that talk directly to ComposerImpl. The first, createSkippableUpdater, runs Updater.a on composerImpl1, calls c() on that same composer, and then returns a SkippableUpdater wrapped around localView2, which is a different argument. The second, invokeComposable, invokes the ComposableLambdaImpl first and then calls w(other) on the composer. The third, writeBooleans, calls W four times in a fixed order. These are the only reasons the class imports ComposerImpl, SkippableUpdater, Updater, ComposableLambdaImpl, ViewConfiguration and Function2. The header comment even lists "Compose calls" as part of the class's job.

I want this class limited to string and hash helpers, so I will delete all three methods, their imports and the "Compose calls" phrase in the header comment. I could keep thin forwarders or move the helpers into some other shared class. But the javadocs mostly record call order, and that order matters more when it sits next to the composer code that depends on it. So I plan to inline each body at its call sites.

The callers elsewhere need care, because any inline copy must keep the exact sequence. For createSkippableUpdater, that means running the update and c() on the first composer while wrapping the second one. For invokeComposable, it means calling invoke before w. For writeBooleans, it means the same argument order. A test or a before-and-after comparison of composer recording for one affected screen should pin that ordering down. The unrelated DTFunctionNameModifier helper and the remaining imports stay as they are.